The verify-code presenter method has a misleading name and misleading parameters. It is called queryOnlyOne and takes merchantCode and phone, yet it checks a verification code, and callers pass a phone and a code. Its name and parameter names should say what it actually does, so callers are not confused.

Today VerifyPresenter.queryOnlyOne(merchantCode, phone, ...) forwards its two strings straight to DriverApi.checkVerifyCode. ForgetPasswordActivity already calls it with phone and code, so the behaviour is correct by position. Only the names are wrong, and they mislead anyone who reads the method. The class comment ("single-record lookups") repeats the wrong story. I'm renaming the method to checkVerifyCode with parameters (phone, code) and fixing the comment to describe sending and checking codes. I'm not adding a wrapper or keeping the old name as an alias, because that would preserve the confusion.

Argument order stays the same, so nothing changes at runtime. The ForgetPasswordActivity call site has to switch to the new name. The same kind of misnaming exists in LoginPresenter (login/register/saveLoginInfo use merchantCode where a phone or password flows) and in PersonalInfoPresenter.queryPersonalInfoByCode, which really updates info. I'll fix those alongside this and update PerfectPersonalInfoActivity. A test should pin that checkVerifyCode passes phone first and code second to DriverApi.checkVerifyCode.